The sex offender parser crashes on malformed name data instead of tolerating it. In one feed the name is expected as "Last, First Middle", and a name without the ", " separator causes an array index exception. That exception is not an IOException, so it escapes the existing error handling. In the JSON feed, an empty FIRST_NAME or LAST_NAME string makes the capitalisation code fail on the first character. A single bad record should not abort parsing. Names without a comma should keep just the last name, and empty name fields should simply be skipped.

Today the comma-separated name is split on ", " and the code reads nameSplit[1] with no check. It uses that element for the first name and again for the middle-name test. When the name has no ", ", the split returns a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. The comment already admits this and notes that the IOException handler doesn't catch it. So one odd record brings down the whole parse. In the JSON branch, FIRST_NAME and LAST_NAME both call charAt(0) on the text. An empty string throws there, and the comment says that too.

I could wrap everything in a broader catch, but that would throw away the rest of the record over a missing first name. Guarding each read is cheaper and keeps whatever data is good. For the split case I still set the last name from nameSplit[0]. I set the first name only when nameSplit.length > 1. I add the same length check in front of the middle-name condition, so it short-circuits before indexing. For the JSON fields I add a non-empty check next to the existing VALUE_STRING check, so an empty value just leaves the field untouched.

A few edge cases matter. An empty FIRST_NAME now also skips the title assignment that lives inside that block. The title is still rebuilt later when LAST_NAME is read, so order-dependent title behaviour stays as it was. A name that ends right after the comma, like "Doe, ", probably splits to a single element as well, because Java drops trailing empty strings, so it takes the last-name-only path. A name with extra words still drops everything past the middle name. I'm updating the two comments so they describe the new behaviour instead of the crash.

Tests should cover these cases. "Doe, John Q" should still give last name Doe, first name John and middle name Q. "Doe" alone should set only the last name, with no exception. "Doe, John" should leave the middle name unset. In JSON, an empty FIRST_NAME or LAST_NAME should parse without throwing and leave that field unset. "JOHN" should still become "John".